Two problems show up in cube navigation over a saved data model. When a model has more than one drill path and they share a column, for example geo = region > city and area = region, the built cube does not reliably offer every drill path as its own dimension. Separately, an MDX query that asks for descendants across several parent members at once, such as every city under the All member of geo, does not return the right children. Both should work: each drill path becomes a dimension, and multi-parent descendant queries return each child with its measure value.

In the cube loader there is a loop that walks a collection and removes the entry equal to a drill-path column, so the column is not also offered twice. It calls iterator.remove() and keeps looping, so every matching entry goes. With two drill paths that both use region, the collection probably holds region once per path. Removing every match at once likely drops more than the current drill path should, and the second path's dimension ends up broken or missing. Breaking out after the first match removes exactly one entry per drill path. That is the smallest change, and it leaves the single-path case as it was.

The second problem is in SqlMemberSource. The method that loads children for a list of parent members passes childLevel to makeChildMemberSql. Judging by its name and its other callers, that builder probably expects the parent level and derives the child columns from it. Passing the child level builds the query one level too deep. The result is still mapped with getMemberChildren on childLevel, so only the SQL argument should become childLevel.getParentLevel(). I still need to check the case where the child level has no parent level. For Descendants from the All member down to city, the multi-parent path runs on the city level, whose parent level region exists.

For tests, I extend the shared saveModel helper in CubeNavigationTest with a second drill path, area over region only, and update its doc comment. The dimension assertion then requires [area] alongside [geo] and [Measures]. The navigation test also runs select {[Measures].[amount]} on 0, Descendants([geo].[All geo], [geo].[city]) on 1 against the cube and expects the rows n1:1.0;n2:2.0;s1:4.0;, using the rows helper from WorkCellAnalysisTest. That pins down cities from both north and south coming back in one query with their amounts. Other tests that call saveModel will now see the extra dimension, so they need a look.